The fanclub list view does not fit the shared cell-holder contract that other parts of the app expect. Code handling fanclub cells cannot ask the list to select a fanclub; it has to reach into the view's listener itself. The margin helpers used while binding cells have also moved to receiver-style (extension) calls, so the old helper call style no longer fits. The list view should take part in that contract and forward fanclub selection to its listener, so cells can trigger selection in one consistent way.

Right now FanclubListView extends DataRecyclerView and exposes a nullable FanclubSelectListener through its `listener` property. Nothing lets a generic cell or holder ask the view to select a fanclub. The caller has to know the concrete view type and call `listener?.onFanclubSelected` itself. Other code now expects a FanclubCellHolder with a `selectFanclub(Fanclub)` member, probably so cell click handlers can work through that interface. I'll have the view implement FanclubCellHolder and override `selectFanclub` to forward to `listener?.onFanclubSelected(fanclub)`. Keeping the listener as the single sink is simpler than putting a second callback in the interface. If no listener is set, the safe call just drops the selection, which matches how the listener is already treated as optional.

The helpers in tv.quasalia.util appear to be extension functions now. So in the banner branch the slider's negative left and right margins become `slider.setMarginLeftDp(-10)` and `slider.setMarginRightDp(-10)`. For cell types 3 and 4 the bottom margin becomes `target.root.setMarginBottomDp(4)`. The values must stay the same: -10dp on each side of the slider and 4dp at the bottom. The banner-equality guard around the slider update stays as it is. I also need imports for Fanclub and FanclubCellHolder, plus `bannerAdapter`, `badgeView` and `certView`, which look like extension properties now living in that package. I should check that their call sites still resolve.

A test should confirm that calling `selectFanclub` on the view passes the same Fanclub to the listener exactly once, and that nothing happens when the listener is null. A layout check should confirm that the slider still gets -10dp side margins when banners change, and that types 3 and 4 still get the 4dp bottom margin.